On the reset-password screen, tapping the eye icon to reveal the password breaks the field: it no longer behaves as a normal single-line text input. Separately, leaving the screen while the verification-code countdown is still running leaves the timer firing. The reveal toggle should work properly, and the countdown should stop when the screen closes.

The show-password toggle in ResetPwdActivity switches the icon to btn_display_on and calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. Passing only the variation leaves no text class set, so the EditText is not treated as ordinary text, and the keyboard and display can misbehave. The fix is to OR it with TYPE_CLASS_TEXT. That matches how the visible-password type is meant to be built, and it is probably how the hidden branch already sets its type, which still needs a look. I could swap in a TransformationMethod instead, but that would rework the toggle more than this bug needs.

The activity also has a `timer` for the code countdown that posts to codeHandler. Nothing cancels it when the activity goes away, so it can keep ticking and touch views after destroy. I'll override onDestroy, null-check `timer`, cancel it, then call super. A test should confirm the revealed field still takes normal text, and that finishing the activity mid-countdown stops the ticks.